When a pop-up picker such as the calendar or the single-choice list is open and the screen is recreated, for example by a rotation, the app crashes. The host screen should come back normally after recreation, and any picker that was open should simply be closed.

Right now StandardsCalendarDialog only has a constructor that takes year, month, teamId and isDistribution. On restore, the fragment framework instantiates DialogFragments through a no-argument constructor, so recreating a host with the dialog showing fails. Even if it could be built, the restored instance would have none of the data or the mCallback its host set, so it could not work properly. SingleSelectDialog and StandardsSightCalendarDialog have the same problem.

I could move the arguments into a Bundle and have hosts re-attach callbacks, but the callbacks are lambdas that capture the old activity, and each host would need rework. The simpler choice is to give every constructor parameter a default, so a no-argument constructor exists. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null, so a restored instance closes without building a view. A fresh show still passes a null state and behaves as before. Tests should open a picker, recreate the activity, and check that the dialog fragment is gone and the activity is not finishing.